In the shower-tile home views, the local variable that holds the shower image size is named `sizeInPixel`. The value is actually passed to `dp2px`, so it is in dp, and a comment has to warn readers about this. The variable name should say what unit the value is in, so readers are not misled and do not need the warning comment.

In DHWCEHomeView, the shower image size comes from `HomeSizeHelper.INSTANCE.getSize`, using the small or regular `home_view_shower_layout` dimen. It is stored in `sizeInPixel` and then passed through `DimensionUtils.dp2px`. The result is cast to int and used for both the width and height of the layout params. Since the value gets converted from dp to px, the name `sizeInPixel` is wrong. The first part of the comment above it exists to explain the mismatch.

I'm renaming the variable to `sizeInDp` and cutting the comment down to the note that the cast drops the fractional pixel. The other option is to keep the name and keep the comment, but that leaves the contradiction in place, so fixing the name is cleaner. Behaviour does not change: same dimen selection, same conversion, same square layout params. The same pattern appears in PagosaHomeView and ECSHomeView and gets the same rename there. Other home views probably use the same pattern and still need a look. This is a pure rename, so there is no new behaviour to test. Any existing check on the tile size should pass unchanged.